The column-sort comparators on the price rank list screen use a nested enum named `StatueValue` with values `up` and `down`. The name is misleading: it reads like a status or state, not a sort direction. The same odd name appears in the optional-list fragment and the price-rank activity. Give the enum a name that says it is ascending/descending order, consistently everywhere, with no change in how sorting behaves.

In this fragment, tapping a column header cycles through three states by `mClickTimes % 3`. Case 1 sorts ascending by the tapped column and appends "↑". Case 2 sorts descending and appends "↓". Case 0 falls back to descending on column 3. `SortBy` holds the direction in `mValue`, typed as the nested enum `StatueValue`. Its compare method returns `s1.compareTo(s2)` when the value is `up` and the reverse otherwise. The enum only encodes direction, so "StatueValue" is just an unclear name. I'll rename it to `SortOrder` and keep the constants `up` and `down` unchanged. That way every call site only swaps the type prefix and the comparator logic stays the same.

I considered pulling one shared enum and comparator out for all three classes. `OptionalListFragment` and `PriceRankListActivity` each declare their own identical `StatueValue` and their own `SortBy`, and their comparators differ a little (for example, the activity maps "——" to "-9999"). Merging them is a larger refactor, so I'll do the same local rename in each file instead. Each enum is nested and package-private, so a compile of the project should catch any leftover reference. No behaviour changes. A test, if one is added, should pin down the ascending, descending and column-3 fallback ordering across three taps.